The service-network search on the abnormal work order screen misbehaves in three ways. Submitting an empty query shows the "请输入服务网点名称" toast, but it also wipes the stored search term, so the next page load quietly drops the filter the user was browsing with. Search terms that contain Chinese characters, spaces or symbols such as "&" go into the request URL as typed, which can break the query or send the wrong term. And when requests overlap, an older reply can arrive late and overwrite the list the user asked for. The list should always match the latest search and page.

Right now onQueryTextSubmit assigns searchView.getQueryText() to searchKey before it checks for emptiness. An empty submit therefore leaves the toast showing, the list unchanged, and pageIndex as it was, but searchKey is now empty. The next call to loadServiceNets, probably from paging, rebuilds the URL without the old filter. I'll read the text into a local variable and assign it to searchKey only in the non-empty branch, next to the reset of pageIndex to 1. That matches what the comment above it already promises: an empty query leaves the current list and page alone.

buildUrl puts searchKey into the query string with plain string appends. Network names are probably Chinese, and users can type spaces or "&", so the value has to be encoded. I'll use Uri.encode, which escapes the reserved characters. The other parameters are ids and numbers, so I'll leave them as they are. Whether the server decodes a percent-encoded searchKey correctly still needs a check.

The callback in loadServiceNets reads pageIndex and searchKey when the reply arrives, not when the request was sent. A slow page-2 reply after a fresh search, or a reply for an earlier keyword, gets merged into the wrong list. Cancelling in-flight requests would depend on what HttpRequestUtils supports. It is simpler to capture the page and key in final locals before the request, and have onSuccess return early if either has changed. I compare with TextUtils.equals because searchKey can be null. Only onSuccess is guarded, so onFinished still runs as it does today.

Tests should cover three things. An empty submit keeps the earlier key and page. A key containing "&" or Chinese characters comes out encoded in the URL. A reply that is stale in either page or key leaves the adapter untouched.